In the downloading list, a row that first appears before a task's total size is known keeps showing that unknown size even after the download reports its real size. The "downloaded/total" text should show the actual total once it is known, so users can see how large the file is and judge progress.

DownloadAdapter formats the total size once per magnet and file index and caches it in fileSizeHashMap. Every later bind for that key reuses the cached text. When a row is bound before the size is known, getFileSize() is probably 0. That formatted zero goes into the cache, and the row never picks up the real size. The existing comment even says that a later size change for the same key keeps the first text. The fix is narrow: cache the formatted size only when getFileSize() is greater than 0. Until then the adapter formats it fresh on each bind. I keep the cache rather than drop it, because once a real size is there it does not need reformatting.

I also need to update the comment. In DownloadTabTest, after progress is between 0 and 100, I let the UI settle. Then I assert that the first downloading row's tvFileSize ends with "/" plus TextUtil.covertSize of the content length. This checks that the row, first shown without a size, now shows the real total.